The spinner case (kind 7) in KeyboardLayoutListener re-shows an AppCompatSpinner's popup after a layout pass. Today it reaches the popup through unclear single-letter members (`a()`, `f.j(...)`) and a separate SpinnerHelper. It should use the spinner's real popup API, so it stays readable and keeps working when the library changes.

Right now, case 7 casts the target to AppCompatSpinner and checks `spinner.getInternalPopup().a()`. If that is false, it calls `spinner.f.j(...)` with text direction and alignment taken from SpinnerHelper. The names are unclear, and the code ties this listener to fields that are not meant to be used outside androidx.appcompat.widget. The popup's `isShowing()` and `show(int, int)` are package-private. So I can't call them cleanly from app.callbacks2.

I'll add a tiny public accessor class inside androidx.appcompat.widget. It exposes isPopupShowing and showPopup, and the listener calls it. Reflection would work but is slower and fragile. The view already has getTextDirection() and getTextAlignment(), so the SpinnerHelper calls and import can go. Other uses of SpinnerHelper still need a look before it can be deleted. Nothing else about the case changes: the listener still removes itself after one pass, whether or not it showed the popup. A test should check that the popup opens once when it isn't showing, isn't re-shown when it already is, and gets the spinner's direction and alignment.